The default branch of the lambda class `p0_2` relies on a helper in the monitor log system's span queries class, and it imports `SqlCursor` from a vendored Stripe terminal path. This couples a compose layout lambda to that module. The lambda should map the cursor row itself, using the standard SQLDelight `SqlCursor`.

Right now `p0_2.invoke` switches on `this.a`. Case 0 forwards to the FlowColumnOverflow library lambda. The default case hands `this.b` and the cursor to `MonitorProxySpanPbQueries.c`, which probably just pulls columns out of the row and calls the mapper. That reaches into another package only to unpack three columns, and it forces the import of the relocated `com.stripe.stripeterminal.app.cash.sqldelight.db.SqlCursor` type.

I plan to inline the mapping. I cast `p1` to `app.cash.sqldelight.db.SqlCursor` and call `this.b.invoke` with `getString(0)`, `getLong(1)` and `getLong(2)`. That column order is the row shape of `allRecordMetadataOrderedByTimestamp` (uuid, size, timestamp), and I'll note it in a comment. I still need to check that `this.b` is a `Function3` there, and whether the helper did anything beyond reading the columns, such as null checks, since `getLong` may return null. Other call sites that expect the relocated cursor type may also need updating. A test should feed a cursor with known uuid, size and timestamp values and assert the mapper gets them in that order.